ChatActivity's onResume and onPause each report the user's online status through a needlessly roundabout local variable plus a redundant cast. This is part of a wider cleanup of redundant casts and throwaway locals. The status calls should read plainly, with behaviour unchanged.

Today onResume builds a SetUserOnlineStatusAsync into a local named onlineStatusAsync. It then casts that local back to SetUserOnlineStatusAsync, though its declared type is already that type, and calls execute with the user id from myPreference and "1". onPause does the same with "0". The cast does nothing and the local is used only once, so both spots can construct the task and execute it in one expression. The arguments stay the same, and so does the order in each method, where onResume sends the broadcast before the status call and onPause calls super first.

This is purely a readability change. A new task is still created per call, as AsyncTask instances are single-use, so I won't try to share one field. The same pattern of one-use locals and redundant casts shows up in the fragments and the messaging service, and they get the same treatment. No test should need changing; a quick check that online and offline updates still fire on resume and pause is enough.